The abstract base class for track elements is out of step with the renamed interfaces it implements and the listener it calls. It still overrides methods under their old names, such as getSideInfo, setSideInfo, getAddress, getStation and supportsTransfer. It also calls controller methods such as changeSideInfo, changeStatus and changeParent that the listener no longer declares, and implements combiner and updater callbacks under names that no longer exist. As a result the class does not build. Bring it in line with the current interfaces so it compiles again. Runtime behaviour must stay exactly as it is, including the controller forwarding rules and the locking.

Today BaseTrackElement marks many final methods with @Override, but under names the Locomotive4 interface no longer has. It overrides getSideInfo and setSideInfo for the TrainSequence. It uses requestSideInfo for the updater path, and getNextSideSpan and getPrevParent for the nodes. It also uses getAddress, getStation, setItems and supportsTransfer. Each of these either fails to compile as an override or leaves the interface method unimplemented. The Locomotive4 interface now speaks of getSequence, setSequence, updateSequence, getNextNode and getAddressChain, and the rest follow the same pattern.

The forwarding calls to the controller have the same problem. The class calls changeSideInfo, changeSideInfoWith, updateConnectionWith, requestConnectionChange, changeParent, changeBlocked, updateBlocked, changeAddress, changeInterface, changeEnabled and changeStatus on LocomotiveListener. Those now map to setTrains, updateTrains, updateWaits, setWaits, addReservation, addRelease, addAdjacentReservation, updateAddresses, linkAccessory, setWired and setBoosterState. Several of these (updateTrains, updateWaits, setWaits, addReservation, addRelease, addAdjacentReservation, updateAddresses, linkAccessory) appear on LocomotiveListener itself. I still need to confirm that setTrains, setWired and setBoosterState exist with matching signatures, probably via TrainBlockManager. The two callback types also moved. Combiner's combine becomes apply, and the updater's computeSideInfo becomes apply. That affects both anonymous Combiners, in applyRoute and updateRoute, as well as the calls inside updateConnectionLocked and the side-info update path.

I considered keeping the old names and adding bridging defaults on the interfaces. I am renaming in place instead. All of them except supportsTransfer are final, so apart from that one no subclass can have its own override under the old name to preserve. Keeping two names for every operation would blur which one controllers and callers should use. The cost is that every external caller of the old names has to move as well, and I still need to search the project for them.

The behaviour must not move with the names, and a few points need care. setSequence applies directly with no controller, and forwards only when the value differs from getSequence. updateSequence returns the local change result, or whatever updateTrains reports. linkAccessory and updateAddresses keep the argument order the listener documents, value first and element second. The fully qualified app.station.Accessory cast stays, because the imported Accessory is a different type. isSelectable now tests getAddressChain for null. It reads the same ADDRESS property, so an element starting with AddressChain.EMPTY stays selectable. getAccessory still reads BlockProperty.STATION. Internal helpers such as updateSideInfo, updateSideInfoWith, onSideInfoChanged, fireSideInfoChanged and the sideInfo field keep their names. Only the one comment that pointed listeners at getSideInfo needs updating.

Inside the locks nothing changes structurally. The combiner and the updater still run while the monitor is held, compute from the current value, and assign only when the result differs. I need to keep that order intact while renaming the call sites. Beyond this class, I should check subclasses and any callers still using the old names. I also need to verify that the remaining Locomotive4 declarations are satisfied elsewhere in the class, for example setStatus returning boolean, requestStatus, setEnabled returning boolean, and the new InterfaceDevice supertype.

Tests should cover the following. Without a controller, setSequence stores the value and fires the change event once. With a controller, an equal value is not forwarded, while a different value reaches setTrains. updateSequence returns the controller's answer. applyRoute and updateRoute feed the current set through the combiner, and leave the connection untouched when the result is equal. The address and accessory changes reach the listener with their arguments in the right order. getFeedbackState returns NONE when there is no active train.